In the mega discount product list, rows whose product has no gallery image sometimes show another product's picture after scrolling. Tapping a row just as it is removed or rebinding can also crash the app. Products without images should show the "image not available" placeholder, and taps with no valid row should be ignored.

In onBindViewHolder, MegaDiscountAdapter only touches holder.imgProducts when the product has a gallery. In that case Glide loads the catalog URL with the image_not_available placeholder. When the condition fails, nothing is done to the ImageView. A recycled holder therefore keeps whatever bitmap it had. Worse, a Glide request still in flight from the previous binding can finish and write the old product's image into the row. The fix is an else branch that calls Glide.with(context).clear on the view, which cancels any pending request, and then sets image_not_available directly. Setting the resource without clearing would lose the race to the late request.

The click listener in the ViewHolder reads getAdapterPosition() at tap time. During removal or a pending layout this can return RecyclerView.NO_POSITION, which is -1, and list.get(-1) would throw. I plan to read the position into a local variable and return early on NO_POSITION before calling mvpView.getClickPosition with the SKU and "mega". Tests should check that a gallery row rebound as an image-less row shows the placeholder, and that a click with no adapter position does nothing.